Several classes copy a field into a local with a meaningless name like `str` or `str2` before using it. In MemberIdObserver and its siblings this makes the code harder to read and review. The locals should be named after the field they hold, with behaviour unchanged.

In MemberIdObserver the observer builds a Bundle. It reads `getViewModel().selectedMemberId` into a local called `str` and puts it under "EXTRA_MEMBER_ID", falling back to "" when it is null. The name `str` says nothing about what it holds, so a reader has to look back to the assignment. The same pattern shows up in FacilityDetailsObserver, EvroNoChangeDoctorNavigator, several hashCode implementations and the logging listeners. Naming the local `selectedMemberId`, after its source field, is the smallest change that makes the intent plain. I keep the local rather than inlining the field read, because the null check would then read the view model field twice.

This is a pure rename. The null-to-"" fallback stays, and so does the "EXTRA_MEMBER_ID_CODE" value written as a String. The comment says that key is a String here but an int in FacilityDetailsObserver. That mismatch is out of scope, but it is worth a separate look. A test should check that a null member id still produces "" and that a non-null id passes through as is.